The email source leaks resources and misbehaves in several error and configuration cases. Saving an attachment leaves the input stream open. Building an SMTP session writes mail settings into the JVM-wide system properties and always forces an SSL socket factory, even when SSL is off. A message without a Message-ID crashes the search by ID. When closing a folder fails, the store is never closed, and a null or unopened folder or store causes a crash. The connector should clean up reliably, keep its settings private, connect as configured, and still report close errors.

In saveAttachment the InputStream is declared inside the try block, so the finally block cannot reach it. The finally block closes only fos and then stops saveAttachmentProcessingTime. Every call therefore leaves the attachment's input stream open, on success and on failure. I will declare `is` next to `fos`, before the try, and close both in the finally. I want the input stream closed even if fos.close() throws, so I nest the two closes in their own try/finally rather than putting them one after the other. The timer stop stays where it is, after both closes.

createSMTPSession starts from System.getProperties() and calls put on it. That is the live system property object, so host, port, auth and socket factory values set for one session leak into the whole JVM and into every later session. Making a fresh Properties that uses the system properties as defaults keeps reads working the same way while keeping our writes local. I don't want to copy the system properties by hand, because the defaults constructor already falls back to them.

The same method always sets mail.smtp.socketFactory.class to javax.net.ssl.SSLSocketFactory, whatever smtpSSL says, and the comment even calls this out. A plain or STARTTLS connection then tries an SSL handshake on a non-SSL port. I will set the factory class only when smtpSSL equals "true", ignoring case, which matches how a string flag like that is probably passed in. mail.smtp.socketFactory.port is still set on every call. Without a factory class that should be harmless, though I want to confirm it with the mail library. Null smtpSSL goes to the non-SSL path with no error, because the call is made on the literal.

In the message-ID search term, getMessageID() on a MimeMessage can return null for messages that have no Message-ID header. msgStr.contains then throws a NullPointerException, which the surrounding catch may or may not handle well. Adding a null check means those messages simply don't match.

The folder and store cleanup is the riskiest part. Right now a failure in folderToProcess.close(true) throws at once from the catch, so store.close() never runs and the connection leaks. If folderToProcess or store was never assigned, because opening failed early, the finally throws a NullPointerException that hides the real error. Closing a folder that is not open is also an error. I will close the folder only when it is non-null and isOpen(). On failure I record lastException, unless one is already set, and I do not throw. I will close the store only when it is non-null. After cleanup, if lastException is set, I throw a CaptureException wrapping it. A failure in store.close() still throws right away, as it does now, and it comes after the folder close, so nothing is skipped. One thing I still need to check is how lastException is set earlier in the method. If the main body sets it for errors that used to be swallowed or reported some other way, the new throw would now surface them, and I need to know whether that is intended.

For tests I want to pin down the following. A write failure in saveAttachment still closes the input stream. A failing fos.close() still closes `is`. Creating an SMTP session leaves System.getProperties() unchanged. No socketFactory.class is set when smtpSSL is "false" or null, and it is set for "TRUE". A message with a null Message-ID does not match and does not throw. A failing folder close still closes the store and raises a CaptureException. A null folder or null store does not cause a NullPointerException.